The request methods on the `HttpRequester` interface and its implementations name their boolean flag in misleading ways. Some overloads call it `withAuth` and one calls it `isCache`. In both cases the flag only decides whether the loading dialog appears while the request runs, and the BaseActivity comments already say so. A caller reading the signatures or the javadoc would reasonably expect authentication or caching behaviour and could pass the wrong value. I want the parameter names and docs on every overload, in the interface and in the activity and fragment implementations, to say plainly that the flag controls the loading dialog. Behaviour must not change.

Right now the interface exposes several `request` overloads. The two abstract ones take either a trailing `boolean withAuth`, or `boolean isCache, boolean isRefresh`. The default overloads forward their `withAuth` argument straight into the abstract six-argument form. In BaseActivity, the two-flag version passes `isCache` through as the first flag to the internal `request(null, ...)`. The one-flag version passes `withAuth` into that same position and uses `false` for `isRefresh`. BaseFragment does the same through `host().request(this, ...)`. The BaseActivity doc comments describe that first flag as making the loading dialog show. So `withAuth` and `isCache` are two names for one thing, and neither name matches that thing. That mismatch is the whole problem.

The fix is to rename the parameter to `showLoading` everywhere it appears. That covers the interface's default and abstract overloads and their `@param` tags, plus the overriding methods and comments in BaseActivity and BaseFragment. I'm keeping `isRefresh`, since its comment (a stored reply of the tag is dropped first) matches the name. I considered adding new overloads or an options object. I'm not doing that because it would widen the API for what is purely a naming fix. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. Only the argument order matters, and that does not move.

Other implementors of `HttpRequester`, and the internal four-argument-plus `request(fragment, ...)` in BaseActivity, may still use the old names. Those need a look so the wording stays consistent. Call sites that pass literal `true`/`false` are unaffected. There is no logic to test. At most, a quick check that a fragment request with `showLoading` true still reaches the host with `isRefresh` false pins down that the forwarding order is intact.